A one-time alarm can stay enabled after it is stopped, so it shows as armed again although it should not repeat. Whenever a one-time alarm is stopped without being kept enabled, it must be turned off, even if its sound is not playing. The ringing screen also needs the player's silence timeout in minutes.

When the player stops, it releases the media player and sets it to null inside an enclosing block. The check that turns off a one-time alarm is nested in that same block. It disables the alarm through AlarmHelper.setAlarmEnabled when keepEnabled is false and alarmInfo is null or has no day set. If the stop path skips that block, the alarm is never disabled. I move the check out so it runs after the block whatever the player's state, and I keep the same conditions. A repeating alarm, or a stop with keepEnabled set (probably snooze), still leaves the alarm enabled.

The alert screen shows how many minutes the alarm has been silenced, so I rename getTimeoutMinutes to getSilenceDuration. It still returns timeoutSeconds / 60 with integer division, so 90 seconds gives 1. Any other callers of the old name need a look. Tests should check that stopping a one-time alarm disables it even when no sound has played. They should also check that a repeating alarm, or one stopped with keepEnabled, stays enabled.